The settings screen has no test coverage for its way back. Nothing checks that it shows an action bar, or that tapping the Up (home) button returns the user to the main screen. If that regresses, users can get stuck in settings without anyone noticing.

The navigation test already drives MainActivity's options menu and checks that each item starts the expected screen. It also exercises IntroActivity's about action. The settings screen is reached from the main menu, but the test never looks at it afterwards. Its way back is the action bar's home/Up item, and no test touches that. So I'll extend the same test instead of writing a separate one, since it already has the started() helper for reading the next launched activity.

I build SettingsActivity with Robolectric and call setup() so the action bar is really created. Then I assert that getSupportActionBar().isShowing() is true, because an Up button is useless if the bar is hidden. Next I send onOptionsItemSelected a RoboMenuItem for android.R.id.home and expect started(settings) to be MainActivity.class. That pins down both the visible bar and the Up target. The only new import is assertTrue.